The service locator exposes the device-identity service under the name "sharedState", even though it returns a DeviceIdentity that supplies device, hardware and SIM ids, the network class, and test calls. Callers read as if they touch generic shared state. The accessor should be named after what it actually provides, so call sites stay clear.

In FunctionTestCallManager, I get the network class for the function-test emergency message request through ServiceLocator.instance.sharedState.getNetworkClass2, and I place the tel test call through sharedState.sendTestCall. The object behind that property is a DeviceIdentity built eagerly as a DeviceIdentityImpl, so the name "sharedState" tells a reader nothing about what they are calling. Behavior is fine; the naming is the problem.

I am renaming the field and getter in ServiceLocator to deviceIdentity / getDeviceIdentity rather than adding an alias beside the old name. Keeping both would leave two ways to reach the same service. Because it is a rename, every caller must move in the same step. That covers both calls in this file, the Java callers using getSharedState() (including the Companion form), the Kotlin callers, and OverviewTest. Nothing behaves differently afterwards, so compiling is the main check, along with the existing tests such as OverviewTest still passing.